The app tests rely on placeholder service codes (NA00000001/2/3) that do not correspond to entries in the real service catalogue. Each test should refer to an actual catalogue code and name, so that deep links, packs and joins are exercised against real data.

MainExtrasTest currently expects a deep link or event to open ServiceInfoActivity with naCode "NA00000002". It also opens "/service/NA00000003" and checks that the same code is passed through. Those codes are placeholders. The shared fixtures are moving to real catalogue codes: CALL_BLOCK in ServiceJoinTest becomes NA00000273, the pack uses NA00005172, and "Safe call" becomes "Safe call lite" at NA00004805. Once that happens, the old codes here probably no longer resolve to any service. These tests would then fall into the "code the catalogue lacks opens nothing" path and fail.

I'm only swapping the codes, not changing what the tests assert. The first case should now expect NA00005172. The deep-link case should open and expect NA00004805. These match the identifiers the pack and join tests use. The key point each test needs to pin is that the naCode extra equals the catalogue code the link or event named. The missing-code test remains valid as long as its code is still absent from the catalogue, and I'll check that.